KPI reports fail in two cases. The first is a report whose variables are all grouped, with no ungrouped totals. The second is grouping by isFCR when some rows have a null flag. Both should produce a report. Grouped rows should come back as usual, and null groups should show as "null" instead of aborting generation.

In findKPIStats I build the ungrouped totals by adding a count projection for each ungrouped variable to dc. I then always run that criteria through getNoneGroupds to get a single row of totals. When noneGroupedVariable is empty, nothing adds a projection, so the query is not a totals query at all. Its result probably breaks getNoneGroupds or pollutes the totals. I will skip the query when the list is empty and use an empty list instead. That is simpler than guarding inside getNoneGroupds. The grouped query replaces the projection anyway, so it still works.

The isFCR relabelling calls row[0].toString(). A null group value throws there. String.valueOf gives "null", which the replace chain leaves alone. The single-group, crosstab and template code have the same pattern and need the same fix. A test should check that a report with only grouped variables returns rows like [a, 2] and [b, 1]. It should also check that a null isFCR group appears as null.